The video settings screen works, but its code is cluttered with explicit wrapping and unwrapping of numbers. There are `Integer.valueOf(...).intValue()` chains, a byte that is boxed and unboxed just to produce the default "6", and manual boxing of every key and value in the resolution-to-row map. This makes a small screen harder to read and review than it needs to be. I want this noise gone so the resolution logic is easy to follow. The behaviour must stay exactly the same: the row count, the default resolution, the checked row and what a tap writes.

The fragment keeps a map from resolution codes to list rows: 7 to 0, 6 to 1, and 3 to 2. On creation it reads the stored resolution as a string, defaulting to "6", and parses it. It then checks the matching row in the list. In `onItemClick` it compares the mapped row for the current resolution against the tapped position, and only writes when they differ. The adapter's `getCount` returns 0 for a null list, and otherwise the smaller of 3 and the list size. None of this is wrong. It is just written with explicit boxing everywhere. `Math.min` already returns an int, so wrapping it in `Integer.valueOf(...).intValue()` adds nothing. `Integer.toString(Byte.valueOf((byte) 6).byteValue())` is a long way to write `Integer.toString(6)`.

My plan is to lean on autoboxing and leave the logic untouched. The map puts become plain int literals. The default string becomes `Integer.toString(6)`, which yields the same "6". The lookups pass `this.resolution` directly. I considered changing the map to a plain array or a switch, since the codes are few. That would change how a stored code outside the table behaves, though, and it goes beyond a readability cleanup, so I keep the map.

I have to check the comparison in `onItemClick` with care. `resolutionMap.get(this.resolution) != position` compares an `Integer` with an `int`. Because one side is primitive, Java unboxes and compares numerically, so the result matches the old `.intValue() != position`. It would only turn into a reference comparison if both sides were boxed, and `position` is an int parameter. Likewise, `setItemChecked` takes an int, so the `Integer` from the map is unboxed at the same point it was before. A code that is not a key of the map therefore behaves exactly as it does now. I should confirm that `resolutionMap` is declared with `Integer` keys and values, so the int literals box to the right types.

Tests should pin down a few things. `getCount` should return 0 for null, the size for lists of up to three items, and 3 for longer lists. With nothing stored, the row for 1080P (row 1) should be checked. Tapping the already-selected row should write nothing, and tapping another row should update the stored resolution to the matching code.